The audio service has several reliability problems. About one start in a thousand, the foreground notification id comes out as zero, which Android does not accept, so the service can fail at random. When audio focus is lost and the JS callback throws, the exception is silently swallowed and the player is never released. A repeat start with the same stream URL is ignored even when no player exists any more, so playback never resumes. Player errors log an array reference instead of a readable stack trace. All four should behave correctly and log useful details.

Right now the notification id for `startForeground` is `Calendar.getInstance().get(Calendar.MILLISECOND)`, which ranges from 0 to 999. Android rejects an id of 0 for a foreground notification, so whenever the call lands on millisecond zero, the start fails. This happens in both the notification setup and `onStartCommand`. Adding one to the value gives a range of 1 to 1000 and keeps the existing per-call id scheme. I'm choosing that over a fixed constant so nothing else about how ids are picked changes. The comment needs to say the new range.

In the audio focus listener, `callback.invoke(true, "")` and `releaseExoPlayer(true)` share one try block whose catch is empty. If the invoke throws, for example because the React callback was already consumed, the release is skipped and nothing is logged. The player keeps holding resources after losing focus. I'll move the release after the try/catch so it always runs, and have the catch log the exception through `HKJCLog` with `Log.getStackTraceString`. That requires importing `android.util.Log`.

`onStartCommand` returns `START_STICKY` early whenever the previous and current `KEY_AUDIO_URL` are equal and non-null. It never checks whether `mSimpleExoPlayer` still exists. After a focus loss or a player error, the player has already been released, so a new request for the same URL does nothing. Adding `mSimpleExoPlayer != null` to the condition sends that case down the same path a different URL takes. I still need to check that this path really starts playback again when the player is null, and that the release call inside it copes with an already-null player. The comment above the condition should mention the player check.

`onPlayerError` concatenates `error.getStackTrace()`, which prints only an array's identity string. `Log.getStackTraceString(error)` gives the full trace with its causes.

Tests should cover:
- The foreground id is never 0.
- A throwing callback on focus loss still releases the player.
- Starting again with the same URL after a release rebuilds playback.
- Starting with the same URL while the player is alive leaves playback untouched.